The X901 map screen has no end-to-end test for cleaning. We need one that drives room cleaning, area cleaning and go-to-a-point from the map screen and its settings, plus editing the custom clean plan, and checks that the simulated robot really cleans where it was told. Today the shared test kit cannot locate a room on screen while the custom clean settings are showing, cannot find a shown fragment, and cannot let the robot's queued reports reach the UI. A new cleaning test needs all three.

At present the segmentation test has its own private helper, tagOf. It walks getmRoomHelper().getRooms(), takes the room's getTagIcon() rectangle and converts its centre through OMapsTestKit.bitmapToView. The new cleaning test needs the same lookup, so I am moving it into the kit as roomTag and pointing the segmentation test at it. Once the map is in custom-clean mode, though, the room is tapped on its settings label, getCustomClean(), and not on its icon. That rectangle is already in view points, so it must be returned as-is and not passed through bitmapToView. Before reading rooms I call paintedPixels(map) so the map has been drawn and the tag and label rectangles are current. That is probably what fills them. An unknown room still throws an AssertionError.

The new test also opens dialog fragments, so I need a fragment(screen, tag) helper. It waits until findFragmentByTag returns a fragment whose view exists, which fits the kit's waitFor style. The robot reports through posted messages, and ButterKnife accepts only one click per frame. For that I add settle(), which idles the main looper for about a second with short sleeps. It is cruder than a condition-based wait, but there is no single condition to wait on. Separately, touch mapping is wrong on the V85 layout, so getOffsetX and getOffsetY in MapViewX9 need a V85 branch. The test should pin down that the robot cleans only room 2, stays inside the drawn area and reaches the tapped point.